In the tab list dialog, three controls do nothing when used. The new tab button ignores taps, so you cannot open a fresh tab from the secret page. The select-mode check does not check every tab, or clear them. The scroll bar has no data to work from. These controls should work. In particular, adding a tab from the secret page should create a secret tab, switch the browser into secret mode and close the dialog, while leaving the normal tabs untouched.

The dialog's setup attaches click handlers to the left and right images and the delete text, but not to plusText, checkBtn or scrollBar. So those views are inert. Helper classes for them exist: DialogTabMainNewTabClick, DialogTabMainToggleClickListener and DialogTabMainScrollListener. But they still read fields and methods the dialog does not have, such as isSecondList, isSecondMode, checkView, countView, getListView and a listener field. I'll point them at the real names: isSecretTab, checkBtn.setCheck, titleText, updateButtons, getRecyclerView and tabListener. Then I'll wire the three views in the same place as the other listeners. The helpers also need two things from the dialog. One is an isAdding flag, so a double tap adds only one tab. The other is a static openTab(dialog, secret) that switches the activity's mode only when PrefSync.secretMode differs, then dismisses. I'll put the mode check inside openTab rather than in each caller, because both the direct path and DialogTabMainNewTabDone go through it.

Edge cases: webActivity may be null, and then openTab should only dismiss. The check handler probably should do nothing outside edit mode. Tests should pin down three things. A tap on the secret page's new tab button closes the dialog, sets secret mode and adds exactly one secret tab while the normal count stays the same. The check button does nothing outside select mode. Inside select mode, the first press checks every tab and the second clears them all.